Several parameter and local names are copy-paste leftovers that point to the wrong concept. The MinePresenter constructor calls its view `homeFragment`, and its diagnosis-count callback calls its argument `detailNewsInfo`. These misleading names make the code harder to read. Each name should describe what it actually holds, with no change in behavior.

In MinePresenter the constructor takes a MineContact.View but names it `homeFragment`. The onSuccess callback for getDiagnosisCount receives a DiagnosisInfo but names it `detailNewsInfo`. Both names were probably copied from the home and news presenters and never updated. A reader could wrongly think the presenter depends on a home fragment or handles news details. The fix is to rename them to `view` and `diagnosisInfo`. Renaming the constructor parameter to `view` shadows the field, but the constructor already assigns through `this.view`, so that is fine.

The same cleanup applies elsewhere. In SelStockRepository the parameters are named `loginLocalSource` and `loginRemoteSource`, and these should become `selStockLocalSource` and `selStockRemoteSource`. In AnimatorFactory, `viewHolder` should become `view` and `temp` should become `type`. Parameter names are not part of a Java method's signature, so callers need no changes. No new tests are needed, and the existing behavior should stay exactly as it is.